The debug tool has no fault-record screen. Technicians need to see stored board faults, each with its catalog description, sub-code and timestamp, and export them to a CSV file. Sub-codes and other numeric fields have to show as fixed-width, zero-padded text such as "02 01".

ByteUtils already turns byte data into text, for example the time formatter that builds "20yy-MM-dd HH:mm:ss" from a 12-character string. Nothing in it produces a zero-padded decimal of a given width, and the fault screen needs one for sub-codes like "02 01". I'm adding a small padLeft that takes a text, a pad string and a width. It prepends pad until the length reaches the width. A two-argument version defaults the pad to "0", and formatNumber runs String.valueOf(value) through it. String.format("%0Nd") would also work, but a string-level pad can be reused on hex or other text and can take a pad other than zero.

Edge cases: text already at or past the width is returned unchanged, never cut. A multi-character pad can overshoot the width. A negative value comes out as "0-5", so callers should pass non-negative numbers. The fault screen, its adapter and the CSV export still have to be written. The activity test should pin the "02 01" sub-code, the content and time text, and a CSV row starting "1,2,02 01,".